On the Campaign progress rewards screen, the visit-based loyalty page does not reliably show its own progress. Its remaining-steps, visit-count and earn-amount texts can end up in another page's views or stay empty. Each page in the pager, including the loyalty and status pages, should show its own data on the first open of the screen.

VisitBasedLoyaltyDetailsFragment fills its three text views by calling requireActivity().findViewById with ids such as levelup_rewards_remaining_steps. That searches the whole activity hierarchy and returns the first match. In a ViewPager that holds several campaign pages, other fragments probably inflate views with the same ids (VisitBasedLoyaltyProgressFragment likely shares levelup_rewards_remaining_steps). The text can then land on the wrong page, or the lookup can miss if this page's views are not attached yet. Looking up through getView() limits the search to this fragment's own layout. Renaming the ids per page would also avoid the clash, but the layouts are shared, so scoping the lookup is simpler. I still need to check that this bind method runs only while the view exists, since getView() returns null before onCreateView and after the view is destroyed.

This fix is not enough for the page to have data. RewardsActivityV2 also has to start the visit-based campaign and user-state refresh that the older RewardsActivity runs. The modular loyalty fragment should refresh its loyalty too. Tests should check that the visit page shows the remaining-steps string for 9, that the spend page reaches "$7.95", and that the status levels list fills in on first open.